Three problems in the test screen. Finishing or resetting a test wipes the whole preferences file, so the user's colours and question count are lost along with the test's running state. After a finished test, leaving the app and coming back starts the timer again, even though the test is over. And when the screen moves on to the next participant, the favourite star still reflects the previous riddle. Settings should survive, a finished test should stay stopped, and the star should match the riddle on screen.

Right now clearPreferences calls clear() on prefs. The note above onPause already admits this removes every key in the file, including colours and the question count, not just test state. These settings share one file with the running state, so clear() is too blunt. Instead I remove only the state keys by name: remainingMeetingSeconds, startingIndividualSeconds, remainingIndividualSeconds, completedParticipants, currentIndividualStatusSeconds, meetingStartTime, individualStatusEndTime, quickestStatus and longestStatus. I'll keep commit() as it is. The risk is a state key that the save code writes but this list misses, so I still need to check the save path against the list. Once the fix is in, the old warning comment goes, and a short note on clearPreferences says that settings stay.

onResume calls startTimer() every time. After a test finishes, its sounds are released and counting has stopped, so a pause and resume should not start the timer again. I guard startTimer() with the finished flag. I also set finished back to false during setup, right after loadSettings, so a new test is not blocked by a flag left over from the last one. Where finished becomes true probably needs a quick look. acquireWakeLock still runs on resume either way.

Where the screen resets correctCount and updates the participant label, I also call updateFavoriteIcon(currentRiddle), so the star follows the riddle. ShakeActivity's refreshRiddle gets the same call.

Tests should check three things: colours and the question count survive a cleared test, pausing and resuming a finished test leaves the timer stopped, and the star is correct after moving to the next participant.